The utility service manager misbehaves on meter responses. Storing the meter response never stores anything and crashes. The usage query always reports a zero session call time and sometimes leaves the call label stale. The call-reset path can fail on a missing or unparseable response. Responses should be stored, the session delta computed from the previous reading, the label always show the whole counter, and reset handle empty responses without crashing.

Right now `setImeterResponse(String)` calls itself instead of the data model, so it recurses until the stack overflows and the response is never saved. It should hand the value to `m_objDataModel`. In `sendUsageCommand`, the code writes `m_npresentCall` into the progress value first and only then reads `m_naccuCall` back with `getProgressCallValue()`. That makes the accumulated value equal to the present one, so `m_npresentCall>m_naccuCall` is never true and the session stays unset. The read has to happen before the store, so the comparison is against the previous reading. The label formatting hangs off that branch as `else if`. Whenever a session delta is computed, the label is skipped. Unsolicited reports always show the whole counter, so the label chain should begin with a plain `if`, and the comment should say so.

In the CS,0 reset path, `resetCall` is a boxed `Long` starting at null, which probably risks an unboxing failure if it is used before a successful parse. A primitive `long` starting at 0 avoids that. The catch block calls `utResponse.length()` before its own null check, so the null test must come first. Tests should check that the setter reaches the data model, that two successive readings give the right session delta, that values under 60 format as "00:00:SS", and that reset with a null response does not throw.